The Javadoc comments on the tests in DrawerJobsTest start with codes such as "J10:", "J13:", "J14:", "J15:" and "J25". Nothing in the codebase explains these codes, so a reader has to guess what they mean. The comments should describe each test's behaviour in plain words, with no unexplained prefix. That keeps the tests readable and keeps the comments from pointing at an outside numbering that may drift or vanish. The test code itself should stay exactly as it is.

Each test method in DrawerJobsTest has a one-line Javadoc that begins with a code. Several use "J10:": the tapped-place test, the notification toggles test, the lock-screen toggle test and the dark-background/news test. The units test uses "J13:", the language test "J14:" and the auto-start test "J15:". The rows test opens with "J25 and the other rows…". After each code comes a sentence that already says what the test checks.

These codes look like references to some outside list of jobs or journeys. Nothing in the comments says what they mean. A newcomer gains nothing from them, and if that list is renumbered or dropped they mislead. The sentence after each code already carries the meaning, so the code adds only noise.

I could explain the codes instead, either with a legend in the class Javadoc or by pointing to where they are defined. That only works if the numbering is kept up to date somewhere, and I can't count on that. Dropping the codes and leaving the plain sentences is simpler. Other files probably use the same codes, so I should search the project for them and treat those the same way, keeping the whole test suite consistent.

Removing a code makes the next word start the sentence, so it needs a capital letter: "the places" becomes "The places", "the status-bar" becomes "The status-bar", "dark background" becomes "Dark background", and so on. The rows test is the awkward one, because its code is part of the sentence. "J25 and the other rows start what they name" has to become "The other rows start what they name", keeping the parenthetical about more apps and the developer page. The "°F and mph" comment begins with a symbol and needs no change beyond losing the code.

Only comments change. Method names, assertions, test fixtures such as TestPlaces.addWithWeather, and the setup that clears StoreHelper.storePath all stay as they are, so nothing runs differently. No new test is needed. A normal build and run of the suite should still pass, which confirms that no code was touched by accident.

One point to check: these codes may also appear in a document outside the test sources that lists coverage by code. If so, that document loses its link to the tests once the codes are gone. I'll look for one, and if it exists, point it at test method names instead.